The dynamic-type protobuf class fails when its embedded file descriptor is parsed, so anything that touches DynamicTypeOuterClass or its enum can break at class load. The descriptor must parse cleanly and report the correct Java package option.

The descriptor data in DynamicTypeOuterClass includes a FileOptions block, tagged 'B', that carries the java_package string "com.ixdevex.uplive.proto". That string is 24 characters long, but its length prefix says \031, which is 25. The enclosing options length, ')', is one byte too large as well. A parser trusting these prefixes reads one byte past the package name, into the \242\002 tag of the objc_class_prefix field. Everything after that point is misaligned, so building the FileDescriptor during static init most likely throws. The probable cause is that the package name was shortened without the lengths being updated.

I'm setting the inner length to \030 and the options length to '(', which keeps the existing bytes and fixes only the sizes. Regenerating from the .proto with protoc would do the same and is worth checking against. Other generated classes may have been edited the same way, so they probably need the same look. A test should load getDescriptor() without error and assert that the java_package option equals the package string.